The home screen adapters are hard to read because of terse local names. In the section adapter, the bind method's parameter is just `h`. The lists it refills in each row type are called `lim`, `ml` and `ml2`, which makes them look like three different things when they are the same thing. The movie and category card adapters use the same `h` parameter. The wanted outcome is descriptive, consistent names across these bind paths, with no change in behaviour. That way a reader can follow the row-refresh logic without decoding abbreviations.

In the section adapter's onBindViewHolder, the incoming holder is named `h` and cast to CollectionRowHolder. Each row branch then checks whether the current inner adapter is already a MovieAdapter. If it is, the branch grabs `adapter.items`, clears it, refills it and calls `adapter.refresh()`. The three branches do this under three different names: `lim`, `ml` and `ml2`.

The first branch refills from `section.getMovies()` and leaves the row empty when that list is null. The continue-watching branch refills from `historyToMovies(section.getHistories())`. The third branch copies at most the first 15 movies. The numbering and the cryptic prefixes suggest different roles, but every one is simply the movies the row displays. So I'll give all three the same name, `rowMovies`. Each one sits in its own branch scope, so reusing the name causes no shadowing or clash. I'll rename `h` to `viewHolder` so it reads clearly next to the cast `holder`.

I could pull the clear-addAll-refresh sequence into a helper, since the code repeats it three times. But the null handling differs between branches: one adds unconditionally, the others guard on null. Merging them would risk quietly changing which case empties a row. I'd rather keep this a pure rename and leave restructuring for a separate step.

The same `h` parameter appears in MovieAdapter and CategoryAdapter's onBindViewHolder. Those should get the same rename for consistency, and the `@NonNull` annotation stays as it is. Nothing outside these method bodies refers to the local names, so no callers need touching.

There is no behavioural change to test beyond the existing ones. What matters is that binding still resets alpha to 1. Existing MovieAdapter rows must still be refilled in place, with a null movie list emptying the row and the 15-movie cap still holding. Compiling and running the current tests should confirm that.